The mappers that turn a Category into a stored Channel and a CinePlusItem into a stored Program no longer line up with the Program entity's fields, and a category without a description breaks the channel mapping. Both conversions should build cleanly so published preview programs keep their ids, names, images and intents.

Right now toProgramEntity passes internalProviderId, title, imgUrl, action and weight to Program. The entity's own code, such as applyTo and ChannelUtils.updateProgram, works with programId and programName, so those argument names probably don't exist on the Room entity anymore and the call fails. I'll map contentId.toString() to programId, title to programName, imageUrl to programImage and Intent.ACTION_VIEW to intentAction. I'll drop weight, since the entity probably has no such field. I still need to confirm programImage and intentAction are the exact parameter names. Keeping named arguments is better than going positional, because the data class has many optional fields.

In toChannelEntity, description can probably be null while Channel's subtitle wants a String. Using orEmpty keeps the mapping total instead of forcing a non-null assertion. A test should check that a category with a null description yields an empty subtitle. It should also check that an item's contentId ends up as programId, because ChannelUtils matches preview programs by internal_provider_id built from programId.